The long step-by-step UI test of the main activity has the quick-connect step set up the VPN consent and answer the notification permission request itself, while other steps probably do the same work. This duplicates setup and makes the run depend on step order. The steps should run in an order where consent and permission are given once, earlier, and later steps simply rely on them.

Today the main test runs longPressOpensTheEditor, sharesTheEditedServer, deletesTheEditedServer and quickConnectConnectsTheKeptServer before movesASectionUp and showsTheTimeConnected. Inside quickConnectConnectsTheKeptServer I set ShadowVpnService.setPrepareResult(null) and, after tapping "Подключить", wait for lastRequestedPermission, grant those permissions through shadowOf(app) and feed onRequestPermissionsResult back to the activity. Once that grant has happened, the app probably stops asking, so any step after it that also expects a request or consent stage is tied to running after this one. showsTheTimeConnected also connects, probably by way of the same consent and permission flow. Keeping the grant in quick connect makes that step the owner of shared state it should not own.

I move movesASectionUp and showsTheTimeConnected to run right after aboutStep, so the connect they perform comes first and leaves consent and notification permission in place. quickConnectConnectsTheKeptServer then only selects "Beta", checks it is selected, taps connect and waits for a started service whose EXTRA_PROFILE_ID equals beta.id. Its comment should say it relies on consent and permission given earlier. I still need to check that showsTheTimeConnected really sets the prepare result and grants the permission. If it does not, the quick-connect wait would hang. I also need to check that moving movesASectionUp ahead of the editor steps does not change the positions those steps scroll to.